When a worker-thread operation such as trimVideo is queued behind other work and another extendFunc call comes in before it runs, the queued operation runs with the later call's parameters instead of its own. A trim can end up reading an isRecording request. Each queued operation should work only on the request that queued it, so that back-to-back calls from the game give correct results.

Right now extendFunc stores every incoming request in the shared field mMomentJsonObj. Then, for trim, merge-video-audio, isRecording, mix-audio and create-cover, it posts an empty message to mWorkerHandler. The worker reads mMomentJsonObj when the message runs. If the worker is busy, a second call overwrites the field before the first task runs, and trim then reads the wrong fileInput and fileOutput. The existing comment already admits this. The field also serves the permission retry, so I'll keep assigning it for that, but worker tasks shouldn't depend on it. I'll attach jsonObj as the message's obj. Merge gets the five-argument Message.obtain so the flag stays in arg1. Each worker method, starting with trim, takes the JSONObject as a parameter that shadows the field, so its body barely changes. The worker's message dispatch also has to cast msg.obj and pass it in, which I still need to wire up for each code.

The test has to make the race happen on purpose. It blocks the worker looper with a latch, queues trimVideo, then queues isRecording, and then releases the latch. It waits for the isRecording answer so both tasks have run. It then checks that the library shadow saw a trim with in.mp4, out.mp4, start 1 and end 4, and that the trimVideo answer reports out.mp4.